The link-playing code for a title's links no longer matches the movie model it reads. The movie's display name, its identifier and its top picture now sit in differently named fields. The web player launcher also has a clearer entry point. As it stands, this listener does not compile against the new model. The work is to update it so that playing, casting and error reporting for a link keep behaving as before. That means the player gets the title, the cast receiver gets the picture, and error reports carry the right movie id.

Right now MovieLinkUrlListener reaches into the movie returned by MovieLinksActivity.getMovie(activity) through several fields. It passes title to the web player, and it puts bigPicture under the "BigPicture" header for the cast path. It reads id both in the DeviceInfo.report message and in the special-case check for movie "6399", which captures logcat and throws a UserMovieLogException. The web player itself is started through VideoWebPlayerActivity.a. The Movie model now exposes name, movieId and pictureTop. The new MovieLinksActivity and SeriesSeasonsActivity already rely on movie.name and the movieId naming, and SerieViewToggleThread is moving to movieId as well. So this listener is probably the remaining place still using the old names, and the launcher's entry point is now launch.

The fix is a straight rename at each use, with no change in behaviour. I want every read to map to the same meaning. The display name goes to the player and to the report text. The identifier goes to the report, the "6399" comparison and the exception message. The top picture goes into the BigPicture header, which is always put on the cast path; only the headers map is created when it is null. I am not changing the "6399" condition or the order of the logcat capture. The `.equals` call on movieId assumes it is a non-null String, just as it did with id. That still needs a look in Movie, because if movieId were numeric the comparison would quietly never match.

Once this is done I should search for other callers of VideoWebPlayerActivity.a and of the old Movie fields, since more files are changing. A test should check three things. The player launch receives the movie name and the link label. The cast headers carry pictureTop under "BigPicture". And the error report string contains both movieId and the link id.